The null checks in RatingChangeListener, and in the other listeners and helpers, call an unclear helper, n_2.f, that tells readers nothing. They should use the standard Kotlin null-check intrinsic so the intent is plain. Behaviour must stay the same.

Right now onRatingChanged loads ratingBinding and ratingDialog from fields. It passes each one to n_2.f with the labels "$this_with" and "this$0". Only after that does it handle the fromUser rounding. The call shape, an object plus a parameter-name label, matches Kotlin's parameter null check. So I'll point this file at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the import of ag.n_2. I'm mapping to the standard intrinsic rather than wrapping or renaming the unclear helper. Across the codebase every call site has the same two-argument form, so a plain swap keeps the signature and the labels.

The same edit has to land in the other listeners, the binding classes and PrefsHelper. PrefsHelper passes the label through as a variable. I still need to confirm that nothing else depends on ag.n_2 before it can go. A test should check that the fromUser rounding still happens, including 2.5 becoming 3.0, and that a null binding or dialog still throws at the check.